In the installer's intro step, pressing Next on the welcome panel skips the licence panel entirely and advances straight to the following step. Users should see the licence after the welcome screen. Only moving forward from the licence should advance to the next step.

In StepIntro, the welcome panel's next button has an action listener that publishes "next" on the "step" topic through EventBus. The class comment says the step is made of the welcome panel and then the licence panel. But because the welcome's Next leaves the whole step, clufPanel is never reached going forward. The fix is to have that listener call setActivePanel(clufPanel) instead, so the welcome hands over to the licence inside the same step. The licence panel's own forward action should remain the only place that publishes "next". Its previous button already has a listener, probably one that returns to the welcome panel.

I'll also update the class comment so it no longer says that both panels publish "next". The existing removeAll() call on the next button component still needs a look, because removeAll() removes child components, not listeners. If an earlier listener is still registered, the button could fire twice. A test should check two things. First, that clicking Next on the welcome activates clufPanel and publishes nothing. Second, that clicking Next on the licence publishes "next" exactly once.